The download code carries duplicate names for the same data. The repository exposes its task list as both `tasks` and `queueFlow`, and as both `mutableTasks` and `tasksState`. `DownloadTask` mirrors `taskId` as `id` and `error` as `message`, and its copy helper goes by three names. Readers can't tell which name is canonical, and the duplicates invite drift. The service, its helpers and the tests should each use one name per thing, with behaviour unchanged and everything still compiling.

In the service, `processQueue`, `runDownload`, `finish`, `onTimeout` and `onDestroy` all read `repo.queueFlow.value`. In the repository that field is only an assignment of `tasks`, so each call site reads the same flow under a second name. `DownloadTask` has the same pattern: `id` and `message` are copied from `taskId` and `error` in the constructor, and `copy` and `copyWith` both just forward to `copyWith$default`. The aliases seem to exist only so callers could keep names they already used. They add nothing, and they make it look as if there are separate pieces of state.

I'm keeping the canonical names, `tasks`, `mutableTasks`, `taskId`, `error` and a single `copyWith`, and dropping the aliases. I'm not doing it the other way round because `queueFlow` and `id` are the copies. In this file the fix is simply switching every `queueFlow.value` to `tasks.value`. Since `queueFlow` is the same object as `tasks`, the loops that push active tasks back on timeout or destroy should behave exactly as before, and so should the job-cancelling pass in `processQueue`.

Deleting the fields means every other reader has to move too. `QueueObserver` collects the flow, `NotificationUpdater` polls it and compares the wifi-waiting message via `message`, `TaskRunner` passes `task.id` through the `TaskUpdateHandler` typealias, `ActionFunction` reads `task.id`, and the engine test reads `queueFlow`. Anything calling `copy` or `copyWith$default` also needs a look. The wifi-waiting check matches on exact text, so I need to be sure it reads `error` and nothing else. The existing engine tests should pass unchanged apart from the accessor rename, and the compiler will catch any reference I miss.